The permission composables in tasker.ui are very hard to read and maintain. Their callbacks, content slots and restart lambdas point at helper classes with opaque names such as H_2, v0_2, Z1_2, E_2, E2.f_2 and D2.c_2, so nobody can tell what a reference does without opening the class. Those helpers are shared with the install screens and the permission dropdown. Every reference should use a descriptive, properly packaged name. Behaviour must not change: the same kind indices, group keys and changed flags must reach the same helpers.

Right now PermissionComposablesKt builds its nine static content slots, labelContent through placeholderContent, as e0.e_2 instances that wrap U0.E_2 with kind indices 17 to 25. PermissionPackageRow wraps its button content in E2.f_2(onClick, 2) and stores a D2.c_2(changed, 21, packageName, onClick) as the restart lambda. The navigation composable remembers an H_2(navigationState, 9) as the navigation-change callback. It passes a v0_2(viewModel, navigationState, inputState, screenState, 1) into j_2.c and restarts through Z1_2(changed, 6, columnScope, viewModel). Each of these is a small multi-purpose lambda class whose integer argument selects what it does. With names like these, the call sites say nothing about what they do.

The helpers already have meaningful identities elsewhere in the project. The state-bound action is IndexedStateAction and the screen lambda is PermissionScreenLambda, both in app.permissions.ui. The others are ArgsLambda in app.core, ComposeLambda in ui, ActionButtons in app.screen and ComposeSwitchLambda in app.ui.compose. So the job is to point every reference at those names. I could instead add comments beside each constructor call or wrap the helpers in typed aliases. But comments drift, and another wrapper layer would add indirection without fixing the names callers actually see. Referring to the real types directly is the least surprising fix.

The integer arguments are the part that must not move. They are switch selectors inside each helper, so ComposeLambda has to keep getting 17 through 25 for the same slots. IndexedStateAction keeps 9 for navigation, PermissionScreenLambda keeps 1, ArgsLambda keeps 6, ActionButtons keeps 2 and ComposeSwitchLambda keeps 21. The j_2.c and e0.e_2 group keys (165984609, -1837366153, 1851929654 and the rest) also stay as they are, because changing them would change how composition identifies those groups. The restart lambdas must keep receiving the caller's original changed value, not the computed flags, as the comment in PermissionPackageRow says. The order of value.getClass() before x_2.d also stays, so a null flag still throws there.

The same helpers are used elsewhere, so those references have to move at the same time or the build breaks. PermissionDropdownContent uses H_2 with kind 10 and v0_2 with kind 2. The install screens use E_2 with kinds 6 and 7, Q0_2, and D2.c_2 with their own indices. Their showError and showFileInfo signatures also refer to opaque parameter types. The Kotlin ComposeLambda file reads PermissionComposablesKt.leadingContent and trailingContent as labels for the grant options. So the field names and the content of those static slots must stay the same. I also need to check the remaining imports, such as F0, n_2, S_2, e1_2, l0_2, X_2 and b1_2, to be sure none of them is part of this same set of renames.

There is no logic to reason about beyond the mapping itself. The main risk is a wrong pairing, where one opaque name is swapped for the wrong descriptive class with a matching constructor shape. For example, H_2 and Z1_2 take different arguments, but a mistaken mapping could still happen to compile if the constructor lined up. So for each one I should confirm that the target class has the same constructor and the same switch branches as the class it replaces.

For tests, compiling the affected files is the first check. After that, a Compose UI test of PermissionPackageRow should pin down that the text field still shows the icon and helper slots, that the button invokes onClick, and that recomposition after a state change still runs through the restart lambda. For the navigation screen, toggling the navigation state through the remembered callback should still flip the boolean and render the "ScreenNavigation" content. In the Tasker toggle config, the noChange and grant options should still show the labels from leadingContent and trailingContent.